Checking whether a response succeeded is written in several different ways across view models and fragments. Some places use a helper, `isSuccess(t)`, and others read a property, `response.isSuccess`. Paging info is read with `page(t)`. I want one consistent way to ask a `CommonResponse` whether it succeeded and to get its paging info. It should read naturally at every call site and stay the same across screens.

In this fragment, `notifyDetailChanged`, the cancel callback and `finishOrder` all check the outcome with a free helper call, `isSuccess(it)` or `isSuccess(returns)`. Elsewhere, a refund result handler reads `response.isSuccess` as a property, and the view models call `page(t)` to get `current_page`. The same question is asked two different ways. That makes calls harder to read, and it probably ties the callers to wherever the helper lives. I'm moving to member-style calls on the response itself: `it.isSuccess()` and `t.page()`. The behaviour of each branch stays the same. On success the fragment still refreshes the row through `notifyDetailChanged(uuid)`.

Switching only this file isn't enough. Every caller of the old helper or property has to move too, and that covers the refund handler, the cart, balance, goods list and search view models, and other files. I still need to check where `isSuccess()` and `page()` end up defined. If it's an extension, the right import must be in each file. Some repository parameter names change at the same time, such as `page_index` and the `goodsCategoryUuid` family, so those calls need a look as well. A test should pin down that success and failure responses give the same branch decisions as before, and that a missing page block still yields null.